In the shopping cart's edit mode, clearing the quantity field and then tapping the minus or plus button crashes the app, because an empty quantity cannot be read as a number. Tapping either button with an empty field should instead show a short message asking the user to enter a quantity, and the cart should stay usable.

Both the decrement and increment click handlers call `Integer.parseInt` on `binding.tvCountEdit.getText().toString()` right away. The minus button compares the result with 1 and the plus button compares it with `product.getStock()`. If the user has deleted the text, `parseInt("")` throws a `NumberFormatException` and the app crashes. I want each handler to check for an empty string first, show a toast and stop. Only when text is present should it go on to the existing "not less than one" and "no storage" checks. This keeps the current messages and comparisons as they are. Defaulting an empty field to 1 would hide what the user did, so a toast is better. The message needs a new string resource next to `tips_not_less` and `tips_no_storage`, and I still need to add it in the resources.

The enclosing listener callback that wires up these buttons returns a boolean, and today it returns false. I'll change it to true so the event is reported as consumed once the handlers are attached. Otherwise the default handling probably also runs, which interferes with the edit-mode interaction. A test should clear the field, tap minus and plus, and check that each shows the empty-quantity toast without crashing. It should also confirm that a quantity of 1 with minus, and a quantity at stock with plus, still show their original messages.